TileCardDetails stops compiling against the current shared UI models. Its default label and stat TextConfiguration, and its default chevron IconDetail, use parameter names those types no longer take, so every screen that builds a tile card breaks the build. The defaults should be expressed in the current API while keeping the same styles, colours, line limits, chevron icon and tint, so tiles look unchanged.

TileCardDetails builds its label and stat TextConfiguration defaults with style, color, maxLine and minLine. The chevron IconDetail uses iconResource and color. Other call sites now build TextConfiguration with textStyle and textColor, and StatLegend uses maxLines, so the constructor probably settled on those names. I'll rename the arguments to textStyle, textColor, maxLines and minLines, and the icon ones to icon and tintColor. The values stay as they are: secondary_medium with 2/2 lines for the label, subheading_3_medium with 1/1 for the stat, and right_chevron_arrow_24 tinted sys_border_2. I still need to check that minLines really exists on TextConfiguration and that icon and tintColor are IconDetail's parameter names. No other file's change confirms either.

setLoading assigns DataState.Loading() into a MutableState<Any?>. There the type argument can't be inferred from the target, so I'll write Loading<Any?>() explicitly, the same as LabelledStatDetail does. The shared-reference behaviour across data class copies stays the same. Existing tile tests or previews should show the same default style, colour and line counts, and after setLoading the stat should hold a Loading instance that every copy sharing the holder can see.